The checkout web view activity starts its payment-details load through calls with unclear names, c0_2.j to get the scope and C_2.q to launch, plus a trailing bitmask argument. Nobody can tell from reading them that this is a coroutine launch in the view model's scope. The call should read as the standard AndroidX/kotlinx launch in the view model scope, matching other screens, with the same behaviour.

Right now the activity sets viewModel.paymentDetailParams and then calls C_2.q(c0_2.j(viewModel), null, 0, new CheckoutLoadTask(viewModel, paymentDetails, null), 3). The comment above it says the load runs in the view model's coroutine scope, so it is cancelled when the view model is cleared. That intent is probably right, but the call gives no sign of it. The null, 0 and 3 look like a default context, a default start mode and a mask marking both as defaulted. I'm inferring that from the call's shape, not from anything that documents it.

Sibling view models are moving to BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I'll write the same call here with the context and start mode spelled out, and drop the imports of c0_2 and qf.C_2. Keeping a local helper would only hide the meaning again. CheckoutLoadTask itself stays as it is. A test should check that the load starts immediately on the view model's scope and is cancelled when the view model is cleared, not when the activity is recreated.